The IM chat manager no longer fits the code around it, and the module will not build cleanly. Callers that hold a read-only list of message listeners cannot pass it when joining a group chat. The login-info and chat-setting request callbacks do not line up with the shared result callback's typing. SDK initialisation and the chat-password success path refer to helpers that no longer match. I want this file to compile against the current callback and listener types without changing behaviour. Users with a chat password must still open the chat after entering it, and users without one must still go straight in.

Today `ChatImManager` hands `TUILogin.init` an `InitCallbackHelper(info)` as its connect callback. `joinGroup2` and the private `JoinGroupCallback` both demand a `MutableList<ImMessageListener>`. `LoginInfoCallback` and `ChatSettingCallback` extend `ResultCallback` with a nullable type argument. When a chat password is already set, the dialog's `successListener` is a separate `ChatPasswordCallback(info)`. These pieces have drifted from their neighbours. `ResultCallback<T>` passes `T` straight into `handleData`, `onSuccess`, `onResult` and so on. `ChatSettingCallback` overrides `handleData(result: ChatSettingResult)` with a non-null parameter, and that does not match a `ResultCallback<ChatSettingResult?>` parent. So I make the type argument non-null in both callbacks. `ResultCallback.onSuccess` only reaches `handleData` once the body is non-null with code 200, which makes the non-null contract honest.

For `joinGroup2`, `JoinGroupCallback` only logs `listeners?.size` on success, so it has no reason to demand mutability. I could make callers copy into a mutable list, but widening the parameter to `List` is simpler. It accepts both kinds of list and changes nothing for existing callers. The SDK init callback becomes `ImConnectListener(info)`. I still need to check that this class exists and takes a `LoginIMInfoBean`, and that it covers what `InitCallbackHelper` did, probably forwarding connect and kick-out events.

For the password path, the dialog needs exactly one action: open the chat for this `info`. An inline `SetChatPasswordDialog.OnSuccessListener` that calls `openChat(info)` says that directly. It also removes the dependency on `ChatPasswordCallback`, which probably wrapped the same call. A few edge cases stay as they are. With no context, `dialog` is null and nothing opens, so that behaviour is unchanged. A null `result.data`, or anything other than `"true"`, still opens the chat directly. `showAtStep(6)` is kept.

Other code may need a look. Callers of `joinGroup2` should keep compiling. Any remaining references to `InitCallbackHelper` or `ChatPasswordCallback` elsewhere should be found before either is deleted. Tests should pin down a few things. The module compiles. `joinGroup2` accepts an immutable list. A chat-setting answer of `"true"` shows the password dialog, and its success opens the chat. Any other setting value opens the chat directly. A failed login-info request still reaches the `LoginResultListener` through `showErrorToast`.